Transferring balances between fiscal years in the Split or Merge screen fails with "Source or target does not exists" even when both years exist. Merge already finds year folders under the configured data location, so transfer should find them there too and keep working for installations that use that location.

Data_Transfer builds the source and destination folders as "data/" plus Application.COMPANY_ID plus the upper-cased year name. If either folder is missing, it shows "Source or target does not exists" and returns before touching any global. Data_Marge, in the same package, builds its folders from Application.DATA_LOCATION plus the upper-cased year. The new fiscal-year test checks for year folders with new File(Application.DATA_LOCATION, year). So the transfer is looking in a tree the databases probably no longer live in, and that tree only matches when DATA_LOCATION happens to equal "data/" plus the company id. I'll switch both paths to DATA_LOCATION and keep the early existence check and its message as they are. I'll also update the comment that says the folders are looked up under data/ and the company id.

The test should pin down two things. First, a transfer to a year whose folder doesn't exist under DATA_LOCATION (2031-32) leaves FISCAL_YEAR unchanged and creates no folder. Second, a transfer into an existing year (2027-28) carries the stock across, so the row with opening 15 and closing 19 shows up.